The click listener behind the web page screen's close area has an unclear name, `d91`. It shows up in `CloseButtonBinder` and in its own error message, which makes the close behavior hard to find and read. It should get a name that says what it does, with behavior unchanged.

Right now `CloseButtonBinder` sets a new `d91(11, webActivity)` as the layout's click listener. `d91` is a merged listener: its `kind` field picks the action. Case 11 calls `CloseButtonBinder.closeOnClick$lambda$0`, which finishes the `WebActivity` held in `target`. Any other kind throws an `IllegalStateException` whose message starts with "d91". The name tells a reader nothing, so I am renaming the class to `CloseClickListener`. I will update the import and the constructor call in the binder, and change the exception text to carry the new name.

I am keeping the kind-switch structure and the 11 argument. Splitting the class or dropping the id would change how other callers use it, and some may pass other kinds, so that needs a look. Since this is a rename only, a test should confirm that kind 11 still finishes the activity. It should also confirm that an unknown kind throws with the new name in its message.